In offline mode, a 2-channel light's second channel shows up in the wrong place on the device list, and tapping its right-hand switch does not control it. The right switch should show and toggle the light's second channel, so both channels can be used without a network.

Today `controlPanelSwitchThree` takes the tapped switch index, 0 to 2, and uses it directly as an index into `getEleAdrList()`. A 2-channel light has only two element addresses. The adapter is being changed so that element 1 of such a device is drawn in slot 2, the right switch, which matches the two-key layout. So a tap on the right switch arrives as position 2, and indexing a two-entry list with 2 would go past its end. The tap handler has to apply the same mapping as the adapter: with exactly two elements, position 2 means element 1. Every other case keeps the plain index.

I'm keeping the mapping inline and matching the adapter's condition exactly, size == 2, so the rendered slot and the tapped slot cannot drift apart. The toggle logic is unchanged. It still reads `eleOnOffMap` for the chosen address, so the address must be right before the lookup. A test should tap the light's right switch offline and check three things: element 1 turns on, element 0 stays off, and the right icon turns on.